Changing the head of a confirmed receivables statement through its change page (FrmTranCRBill.change) does not work end to end. Submitting a new date, remark and change reason should report "变更成功", save the new values on the statement, and count it as its first change.

In the change action of FrmTranCRBill, the page calls the service, loads the returned head into the search form with setRecord(dataOut.head()), and then calls search.readAll() before it builds the footer with the "变更原因：" field. That second readAll is probably the cause. It seems to reprocess the request against a form that has just been filled from the stored head, so the loaded head and the posted values get mixed. The change then does not come through cleanly. The record has already been set explicitly, so I drop the readAll instead of adding more handling around it.

The page has no test at all, so I add one to ArJobsTest. It confirms a statement with confirmedStatement("BCARJ034", 40). It then posts opera=add to the change page with yesterday's date, the remark "改期" and a change reason. The test checks four things: the body contains "变更成功", crbillh holds the new TBDate_ and Remark_, and ChangeVersion_ is 1.

Moving the date back by one day matters. It proves the date is really written, not just left at today's value.